In CourtMessageBean, the helper that formats milliseconds as a zero-padded "HH:mm:ss" string names its buffer `str`. That name says nothing about what it holds and reads too much like `toString`. I want a clearer local name and the output left exactly as it is.

The method takes a millisecond value and uses modulo and division to split it into hour, minute and second. It builds the result in a StringBuffer called `str`, adding a leading "0" to any part under 10 and putting colons between the parts. The only complaint is readability. `str` is a vague name, and it sits right next to the `toString()` call. Renaming it to `text` is a purely local change, because the variable never leaves the method.

I'm keeping the StringBuffer and the manual padding as they are. Switching to StringBuilder or String.format would be a reasonable cleanup. It would also widen the change and could shift behavior in edge cases, so I'm not doing it here. No callers or other files are affected. A test should check that padded values like 3661000 ms still come out as "01:01:01" and that zero produces "00:00:00".